The quest DAO's member names say the opposite of what they do. deleteQuest marks a quest claimed, clearQuests advances the stage index, and deleteAllQuests records the daily reward. Anyone reading the callers or the QuestFunctions comments is misled. The names and comments should describe the real behaviour.

QuestFunctions has two cases. Case 0 takes a QuestHistory and returns a copy built from p0.B() with setFlags(4). Case 1 takes an Integer and returns n + 1. The comments tie these to deleteQuest passing through updateItemByName and to clearQuests passing through fetchTotal. Both names are wrong for what the code does. Nothing is deleted: a flag is set and an index is bumped. The same mislabelling runs through QuestRepository, ArcadeMethods and the Kotlin bodies. There, getQuests returns the streak counter, runInTransactionWith updates it and fetchFlag stores the claimed bit.

I'm renaming across all of them together, so QuestRepositoryImpl2, ArcadeMethods and the Kotlin bodies all use the same vocabulary. In this file only the comments change: case 0 belongs to markQuestClaimed and case 1 to advanceStageIndex. Behaviour stays identical. Any other QuestRepository implementation or caller of the old names probably needs a look as well. A test should still show case 1 mapping 3 to 4, and case 0 setting flags to 4 on a copy.